The Phỏm table screen is a class called GameController. The name says nothing about which game it serves, and it sits beside other table screens that share the TableScene base. The class should carry a name that says it is the Phỏm table. Every caller, the action helpers and the Phỏm end-to-end test should use that name, so the code reads clearly and stays consistent.

Right now the Phỏm table is GameController, a final subclass of TableScene with a static getInstance singleton. PhomPacketHandler hands it to RoomPacketHandler.table. TableScene tests for it with instanceof to apply the five-times-stake money check and to set the waiting command. The eat, lay-down and receive actions keep a field named panel that points at it. The generic name hides that this is one game's table. I'll rename it to PhomTableScreen rather than add a subclass or alias, because a plain rename leaves no second name to drift. The singleton, the constructor order (prepareAnchors before resetState2) and all behaviour stay as they are. While I'm in there, I'll rename the action classes' panel fields and their comments to table.

Anything else that names the old class has to follow, and other references probably exist outside these files, so a project-wide search is needed. In the Phỏm test, the screen check in TablePlay.screen, the field type and the getInstance call switch to the new name, and the class comment's mention of the keys follows too. With no behaviour change, the test should pass exactly as before. It still confirms that the screen reached after the table list is this class.